The main screen's list of message categories ("Good Morning Love", "Good Morning Friends", and so on) has no test covering the spacing between entries. A regression in the divider could go unnoticed. I want a test asserting that adjacent entries are separated by exactly the divider's height.

The test currently checks that the four category titles appear in main.recyclerView. It then taps "Good Morning Friends" and checks that SecondActivity is started. Nothing checks the layout between items, even though the list is meant to be separated by the divider_heigh drawable. I'll take the views for the first two entries with Ui.find and assert that the gap, friends.getTop() minus love.getBottom(), equals that drawable's intrinsic height. I'll use the drawable's value rather than a hard-coded pixel count so the test follows any resource change. This works only if the views Ui.find returns are the direct row children that the decoration offsets. If it returns an inner TextView, the positions are relative to its parent, and I need to check that. The test also relies on "Love" coming directly before "Friends".

The only other change is importing android.view.View. getDrawable(int) is deprecated, but it is fine under Robolectric.